The static tables in TypeRegistry, `_typeMap` and `_deepMap`, are built with pairs made by `s_2.a` from `hr.s_2`. This is an unclear local helper. It does the same job as the Kotlin standard library's pair function. Sibling classes such as DependencyGraph, ClassRegistryF and ClassAdapter are moving to the standard pair builder, so TypeRegistry should too. The aim is that every registry builds its map entries the same recognizable way, and that nothing depends on the local helper any longer. The keys, the string codes and the nested list values must stay exactly as they are.

Right now TypeRegistry imports `hr.s_2` and calls `s_2.a(key, value)` for each entry. It does this in both `_typeMap`, which maps six classes to short string codes, and `_deepMap`, which maps four classes to one-element lists built with `p_2.e`. The pairs are passed to `k0_2.i`, which builds the map. The helper's name tells a reader nothing. It behaves as a two-argument pair constructor, and the same shape shows up in the other registries, where I am replacing it with `TuplesKt.to`. Keeping one class on the old helper would leave an odd dependency alive for no reason.

The narrowest fix is to swap the import for `kotlin.TuplesKt` and replace each `s_2.a(...)` call with `TuplesKt.to(...)`, leaving the arguments untouched. I am not touching `k0_2.i` or `p_2.e`. They are also unclear, but other files still use them as-is, and changing them here would widen the scope and break consistency with the siblings. I am also not rewriting the maps as plain `HashMap` puts. That would change how the maps are built and likely their mutability or iteration order, which callers may depend on. The one thing to check is that `k0_2.i` accepts `kotlin.Pair`, which is what `TuplesKt.to` returns. If `s_2.a` returned some other pair type, the call would not compile, so I need to confirm `k0_2.i`'s parameter type.

Other files that still import `hr.s_2` need the same treatment before the helper can go. A search for remaining uses is worth doing. A test should pin down both maps after the change: `_typeMap` still maps the six classes to the same codes ("ylmo" through "ppl5"), and `_deepMap` still has four keys, each with its one-element list.